The transaction DTOs, ExtraData among them, mark their JSON field names with an annotation from an unclear package, ss.b_2. Readers can't tell which serializer reads it. Field-to-JSON mapping should be stated in the standard Gson way so the code is readable and maintainable.

Right now ExtraData maps each private field (accountId, accountName, baseAmount, fee, phoneNumber) to a snake_case key through @b_2 from ss.b_2. That name says nothing about what consumes it. I probably need to check that the serializer actually honours it. The same pattern runs through the request OrderItems and OrderItem and the response InvoiceGroup, OrderItem and OrderResponse. OrderResponse also takes an unclear gw.f marker in its Companion constructor, and Kotlin's DefaultConstructorMarker is the obvious meaning there. So I'm changing the whole package at once, not just this class.

The fix is to switch to Gson's SerializedName and keep every JSON key string exactly as it is, so the wire format doesn't change. The BigDecimal types stay, so fee and baseAmount keep exact decimals. I'll still need to confirm Gson is on the classpath and that the parser in use reads SerializedName. A test should deserialize a sample with account_id, base_amount, fee and so on into ExtraData, then check the getters return the exact values.